The app bar default colors come from an unclear accessor, `q0.u1_2.f()`, rather than Material 3's public top app bar defaults. They should come from the documented Material 3 defaults, so the colors stay correct and the code keeps compiling as the library evolves.

`AppBarDefaults` builds an `AppBarColors` on the first call and stores it in `cachedAppBarColors`. It fills the five fields (container, scrolled container, navigation icon, title and action icon colors) from `u1_2.f()`. That name from `q0` is unclear and ties the code to something outside the normal Material 3 API. `TopAppBarDefaults.topAppBarColors()` exposes the same five properties, so I can swap the source directly and replace the `q0.u1_2` import with `TopAppBarDefaults`. `topAppBarColors()` is composable, which probably fits because the function is composable. The `ExperimentalMaterial3Api` import stays, most likely for an opt-in.

I could read `topAppBarColors()` once into a local, but I'm keeping the per-field calls to mirror the existing shape. It only runs once per cache fill anyway. The caching logic itself is untouched, so later calls still return the first-built colors regardless of theme changes. That is a separate concern from this change. Other references to `q0` elsewhere probably need the same treatment. A test should check that, under a `MaterialTheme`, the first result's fields equal those of `TopAppBarDefaults.topAppBarColors()`.